On the tablet home screen, moving between the language list, category lists and word lists behaves badly. New lists appear stacked on top of the old ones in the left and right panes instead of taking their place. Fragments also appear to share and overwrite each other's arguments. The initial screen setup can misbehave or crash because the UI work runs from the background loading task. Each pane should show exactly one current list, each list should keep its own arguments, and the initial setup should be reliable so the two-pane layout works.

Today showCategoryList, showCategoryContent and showLanguageList each build a fragment and call add on holder_left or holder_right. Every call stacks another fragment in the container, so the old list stays under the new one, and it may keep taking touches or show through. The category list and word list fragments get the same arguments Bundle field, which is reused and changed with putInt and putString before each call. A fragment created earlier therefore ends up holding a Bundle that later calls have overwritten, and it could rebuild itself with the wrong categoryId or selLangId. On top of that, the background task's doInBackground is what calls showCategoryList, showCategoryContent or showLanguageList, depending on mode. That means fragment transactions are committed off the main thread, and that is probably the cause of the crashes and odd states.

I'll switch each transaction from add to replace so that each holder keeps exactly one fragment. I'll also pass new Bundle(arguments) to each setArguments call, so every fragment gets its own snapshot and the shared field can still build up values. Clearing and rebuilding the field each time would also work, but copying is smaller and keeps the current flow. For threading, the mode branch moves into onPostExecute, which runs on the UI thread, just before progressDialog.dismiss() and showing titleLayout. doInBackground then simply returns null. The branch itself stays as it is: mode 0 shows the parent category list and then showCategoryContent(1, ""), and otherwise showLanguageList runs.

One edge case is that the Bundle copy is shallow. That is fine here because the values are primitives and strings. I am not adding transactions to the back stack, so Back behaviour does not change. A test should check that after repeated selections each holder has exactly one child fragment. It should also check that an earlier fragment's arguments still hold its own IDs, and that the startup in both modes completes on the main thread without an exception.